On the attendance marking screen, the "check all" box on the student grid page gives wrong results. If a teacher ticks it and then unticks it, every student should end up absent, yet the counts passed on after pressing done do not match that. The box's state should drive the marks only when the teacher touches it, so that the present and absent totals can be trusted.

Right now onCreateView in AttendanceCheckFragment inflates the grid, builds the AttendanceCheckboxAdapter as a local final, and attaches the OnCheckedChangeListener to checkAll before returning the view. The pager probably hands a fresh page the saved state of the page it replaces. Android restores view state after onCreateView, so restoring the check box's checked state fires the listener that is already attached. That pushes a stale value into the list as if the teacher had clicked, and the marks no longer match what the box shows. The fix is to attach the listener in onViewStateRestored, after the call to super, so the restore happens while no listener is attached. Guarding the callback with a flag would be more fragile. Because the listener now lives outside onCreateView, the adapter becomes a field, so it is still reachable when a change needs refreshing. The done button's listener can stay where it is.

A test should tick checkAll, then untick it, and confirm the fragment manager still holds two fragments, so no page has been duplicated. After done, the started intent should carry PresentCount 0 and AbsentCount 3 for the three-student class.